Calls into the Compose libraries in this modifier code, and in related UI files, go through short meaningless names like `androidx.compose.ui.draw.f.g`, `saveable.m.e` and `foundation.y.p`. A reader cannot tell that these build a cached draw modifier, saved state and a click handler. The calls should read as what they do, so the UI code can be reviewed and maintained without guessing. Behaviour must not change.

In this `Function3` class, each branch builds a modifier. One branch remembers a draw block from `g_2(color, function, flag)` and hands it to `androidx.compose.ui.draw.f.g`, which is probably `drawWithCache`. Two other branches call `androidx.compose.runtime.saveable.m.e` with an empty inputs array, an initializer and the value 48 to get a `MutableState`, which is probably rememberSaveable. They then pass that state, wrapped in a `ThrottledClickAction`, to `androidx.compose.foundation.y.p`, which reads like `clickable`. The call sites are correct but give no hint of what they do. The file-local comment already has to explain that the state has no inputs, which shows how opaque the call is. I will route these calls through descriptively named entry points: `DrawModifierCalls.drawWithCache`, `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`.

I keep every argument exactly as it is: the 14 mask, the null, the 48 flags, the `ThrottledClickAction` variants 9 and 14, and `this.flag`. That way only the names change. I do not rename arguments or restructure the calls. The same names need to be used in the other UI files that call these helpers, such as the bottom-nav content and the FAQ sheet, so that one name means one thing everywhere. I also need to check the imports in those files. A test should confirm that the click throttling state still survives recreation, and that the cached draw still renders with the same color.